When the thumbnail grid reuses a cell for a different position, tapping it opens the image the cell first showed, not the one now displayed in it. Recycled cells should show and open their current position's image, so scrolling never sends users to the wrong picture.

ThumbnailContentAdapter.getView binds a cell only when it inflates a fresh view. The background colour, the Glide load, the favourite icon and the button's click listener are all set inside the null-view branch. A recycled convertView is returned as it was. That means the listener still puts the imageIndex computed for the old position into the CategoryActivity intent. The fix is to bind the view every time, for whatever position it now shows. Inflation stays inside the null check, and the rest moves out of it. That covers the image URL from wallpaperData.getUrl, the spinner reset, the favourite marker on non-favourite lists, and the index looked up with mList.indexOf. The lookup can still give -1 when the ID is not in mList.

In ThumbnailTest I pass grid.getChildAt(4) back into getAdapter().getView for position 5 and click its button. The started intent must carry imageIndex 5. That pins down that a reused cell opens the image it now shows.